The click listener in the activityanim package, ActivityClickListener, is harder to read than it should be. Each switch branch begins with a local copied from a GameActivity or MapActivity constant, and no code ever reads it. Hiding the title text and the advanced-warning layout goes through explicit LinearLayout casts and a bare numeric visibility value. I want this listener to match the cleanup of its sibling callback classes: no dead locals, no redundant casts, and the named visibility constant. Behaviour must stay exactly the same.

Right now onClick switches on variant. Every branch, case 0, case 1 and default, first assigns a throwaway int from GameActivity.NO_LEVEL or MapActivity.DEFAULT_POSITION and never uses it. Case 1 then hides gameBinding.titleText, and the default branch hides mapBinding.warningLayout after persisting isAdvancedWarningShown. Both do it by casting the field to LinearLayout and calling setVisibility(8). The casts add nothing, because setVisibility is declared on View. The literal 8 is just View.GONE left unnamed.

I'll drop the three dead locals. I'll call setVisibility(View.GONE) directly on the binding fields, and remove the now-unused LinearLayout import. View is already imported for OnClickListener. This is how the hex and triangle callbacks are being tidied, so the package stays consistent. I'm not touching the lateinit-style null checks that throw UninitializedPropertyAccessException, the premium-flag logic in case 0, or the preference write. I can't remove the casts for free unless titleText and warningLayout are typed as at least View in GameBinding and MapBinding, and I still need to look at those binding classes. If a field is typed more loosely, say as Object, the cast has to stay or the type has to change there. Reading the constants could in principle trigger class initialization of GameActivity or MapActivity. Here the cast and method calls already need those classes, so that is probably harmless.

A test should click a variant-1 listener and a default-variant listener with bindings present. It should assert the title and warning views end up GONE and the preference is true. With binding null, it should still expect the uninitialized-property exception.